The preferences flow bodies still reach the factory's SharedPreferences through its old, longer property name, which the factory is moving away from. Every flow body should use the factory's current name for that instance, so the code stays consistent and compiles after the rename, with no change in behaviour.

Inside `with(factory)`, NotificationScheduleInfoFlowBody uses the factory's `sharedPreferences` in three places. It registers the shared listener when `prefFlows` is empty. It emits `sourceReader(sharedPreferences)` as the first value. In the `finally` block, after removing its own channel, it unregisters the listener if the list is empty. The factory now exposes the same instance as `prefs`, so these references have to follow. Otherwise the body probably stops compiling once the old name is gone. The same pattern appears in UserForcePaidFlowBody and in the `isNeedToShowIdentifiersFlow`, `debugConfigJsonFlow` and `forceRemoteConfigFlow` extensions, so I update them together. Any further users of the old name still need a search.

This is a pure rename. I leave the emptiness checks, the mutex use, the channel loop and the cast to NotificationScheduleInfo exactly as they are. A test should confirm that behaviour is unchanged. The first emission should still be the stored value read through the reader. The listener should be registered when the first collector arrives and unregistered only after the last collector leaves, including when collection is cancelled.